When no start or end color attribute is set, AtomView should draw its gradient in black. Right now it gets a meaningless color instead, because the fallback passed in is a resource ID and not a color value. The defaults should render black as intended.

AtomView reads startColor and endColor from its styled attributes with a.getColor(2, android.R.color.black) and a.getColor(3, android.R.color.black). getColor's second argument is an ARGB value. android.R.color.black is a resource identifier, so when the attribute is missing the view treats that ID number as a packed color and produces some arbitrary shade, not black. The sibling widgets make the same mistake: IconTextView's textColor field initializer and getColor fallback, and TitleValueView's titleColor and valueColor.

I'm using Color.BLACK here, which needs an android.graphics.Color import. It is a true ARGB constant and needs no Resources lookup. IconTextView gets the same constant. TitleValueView resolves through context.getResources().getColor instead, because darker_gray has no Color constant. A test should inflate AtomView without the color attributes and assert that startColor and endColor equal Color.BLACK. It should also confirm that explicitly set colors still win.